The generated view injectors, starting with the one for `LeftMenuFragment`, fetch every bound view through a finder method named only `a`. From the call alone nobody can tell what it does, whether it may return null, or how it handles a missing view, so these classes are hard to read and debug. Every lookup should instead use the finder's descriptive `findRequiredView`, consistently across all injectors in the app. Binding must not change: the same fields, casts, click and item-click handlers, and description strings. The goal is clarity and consistency, not new behaviour.

In `LeftMenuFragment$$ViewInjector.inject`, every view is fetched with `finder.a(source, R.id..., "field '...'")`. The menu list view, the containers for account settings, back-to-events, powered-by-Brivivel, profile and search, the create-account panel and button, the icons, the status bar padding view and the root `LinearLayout` all go through it. Some results are cast to `ListView`, `ImageView`, `BrivivelButton` or `LinearLayout`. Most others are stored as plain `View`s and get a `DebouncingOnClickListener` attached, as does the `BrivivelButton`, while the `ListView` gets an `AdapterView.OnItemClickListener`. The third argument always says which field and method the lookup is for, which suggests the lookup reports a missing view using that text. The name `a` says none of that, and why it is named that way is unclear.

The need is readability and consistency. `findRequiredView` says what the call is meant to do: find a view that has to be there. It takes the same three arguments in the same order. So the fix is a plain rename at each call site, not a change to how binding works. I could write a small local helper or a static import to hide the call. That would just add another name to learn, and these injector classes are meant to look uniform. I could also switch some lookups to an optional variant, but nothing here justifies it. Every field except `createAccountLayout` and `statusBarPaddingView` is used right away, either by a cast or by attaching a listener.

The edge cases are about keeping everything else exactly as it is. The casts stay where they are. So does the order of lookups, and so does reusing the local `view` for the views that get listeners. The description strings stay word for word, including the ones that name `mMenuListView`, `mCreateAccountLayout` and `mAccountSettingsContainer` while the field assigned is `menuListView`, `createAccountLayout` or `accountSettingsContainer`. The method names inside them stay too, such as `onAccoutSettingsClick` and `onSeachClick`. Fixing those strings would be a separate change, and it would change error text people may already search for. The comments on debouncing, and on `create_account_layout` being the button while `create_account_panel` is the panel, are still accurate and stay.

The same rename has to happen everywhere the finder is called as `a`. That includes the `NewsQueryFragment` and `TwitterQueryFragment` injectors, `LikesListFragment`, `SplashActivity`, and the view holders for bookmarks, documents, exhibitors, places, tracks and notifications. There are probably more. I will search the whole project for remaining `finder.a(` calls so none are missed. I also need to check that the `Finder` type each injector receives really offers `findRequiredView` with this signature, since the imports differ: some use `Finder`, some `ButterKnife.Finder`, one `ButterKnife$Finder`. The `reset` methods look unaffected, but I will confirm that.

One risk is the `Finder` behaviour itself. If `a` and `findRequiredView` differed in any way, for example in how a missing view is reported, then renaming would change runtime behaviour. That needs a look at the `Finder` source before I rely on them being the same. My working assumption is that they are the same operation under two names.

A test should inflate the left menu layout, run `inject` and assert two things. First, every field is set and has the expected type. Second, tapping each container calls its handler once, even on a quick double tap, and a list item click reaches `onItemClick`. A second test should inject against a layout missing one of these ids and check that the failure message still carries the description string. That pins down that required-ness and the error text survive the rename.